The refer-and-earn test looks up views by resource ID inside the fragment and reads their text directly. It should instead behave like a user: read the referral code through the shared test helper and start the share by finding the visible "Refer a friend" label. That way it checks what users actually see and is less tied to layout internals.

Right now the test opens the drawer item, gets the "ReferAndEarnFragment" by tag, and compares `code.getText().toString()` with "ASHA2001". It then calls `performClick()` on `R.id.idReferFriend`, which it finds through `refer.requireView()`. Clicking by ID skips the question of whether the button really shows "Refer a friend" and can be reached on screen. The coins test in the other suite is moving to `SignedIn.read` at the same time, so I want both to use that helper. For the share button I use `SignedIn.find(landing, "Refer a friend", 5)` and then `SignedIn.tap`, and I probably read the 5 as a wait limit for the label to show up.

I keep the clipboard check and the `performClick` on the code view as they are, because copy-on-tap is what that part tests. The assertion on the share intent also stays: `SignedIn.next(3)` gives a chooser whose inner `EXTRA_INTENT` text contains "\"ASHA2001\"". I still need to check that the label text matches the layout string exactly, and that only one view shows it.